The camera list adapter sizes each card by passing a bare -1 as its width, and only a doc comment says that this means "match parent." The width should be written as the platform's named match-parent value, so that the bind code explains itself. This continues the cleanup of magic numbers elsewhere in the app.

In `CameraListAdapter.onBindHolder`, `cardView.setMarginsAndPadding(-1, 140, 20, 20, 20, 20)` is called on every bind. The doc comment has to explain that -1 as a width means match parent. The literal is the problem: anyone reading it needs the comment, or has to know the framework's constant values. The same cleanup is happening in the login and advanced-settings styling, where -1 and -2 become MATCH_PARENT and WRAP_CONTENT.

I'll pass `ViewGroup.LayoutParams.MATCH_PARENT` instead of -1. The other styling code uses static imports of MATCH_PARENT and WRAP_CONTENT. Here there is only one use, so a qualified name reads clearly without an extra import, though I must make sure `ViewGroup` itself is imported in this file. The constant is -1, so behaviour should be identical, and the height of 140 and the four 20 margins stay as they are. The doc comment drops the -1 explanation and keeps the note that sizes and margins are set on every bind. A test or quick check should confirm that after binding, the card's layout params still have width MATCH_PARENT and the list looks the same as before.